Several fields on the ad model have single-letter names: the impression tracker list, the landing URL, the native asset, and the partner's fill type. This makes the click, impression and preparation code hard to read and easy to get wrong. Give them descriptive names across every place that reads them, with no change in behaviour.

Today AdUnitController fires impression pings by iterating `ad.n`. It picks the click branch from `EngagementType.resolve(partner?.c, partner?.b)` and opens the URL held in `ad.e`. Elsewhere the same fields appear as `ad.k` for the native asset and `partner.c` for the fill type, in RequestController, AdPreparedCallback, UnitClickHandler and NativeAdRenderTask. Nothing in those lines says what the letters mean, so every reader has to work it out again. I'm renaming these four fields to `impressionTrackers`, `landingUrl`, `nativeAsset` and `fillType`. Other single-letter fields such as `b` and `f` I leave alone for now, because their meaning is less certain.

This is a pure rename, so every reader has to move in the same step. That includes comments that mention the old names, such as the "partner.c" note in AdPreparedCallback and the "ad.e" note in NativeAdRenderTask. Anything that fills these fields from JSON probably still needs a look, so that serialized keys don't shift. A test should confirm that impression URLs are still dispatched, that the landing URL still drives the external-open branch, and that native asset preparation behaves exactly as before.